In the single-choice question list, typing into the "other" field misbehaves once rows are scrolled and reused. Each rebind stacks another text listener on the same field, so one keystroke fires several stale handlers. Tapping a choice in a multi-insert question with original index 0 can also crash when no select listener has been set. Both should work reliably.

Right now, whenever getView binds the "other" row, it calls addTextChangedListener on viewHolder.otherInput with a fresh anonymous TextWatcher. The EditText belongs to a recycled row view, so its old watchers are never removed. Each bind adds one more, and every keystroke then runs all the earlier ones, captured for whatever state they were built with. The fix is to keep the current watcher in the ViewHolder, call removeTextChangedListener with it before attaching the new one, and store the new one back. Passing null on the first bind should just do nothing, but that is worth confirming. I'm not reusing a single watcher across binds here because this one is built inside getView and probably captures bind-time values. The multi-choice adapter is getting the same treatment.

Separately, the radio button's click handler calls clickListener.onSelect whenever multiInsert is set and question.getOriginalIndex() == 0, even if clickListener is null. A null check fixes that and leaves selectItem running as before. Tests should check that after repeated binds one edit triggers exactly one watcher, and that a tap with no listener set doesn't throw.